The web-view screens keep their WebView and network work alive after they close. They also point geolocation storage at a hard-coded path that belongs to another package. When loading a download fails, they only log it and say nothing to the user. Resources should be released on close, storage should live in the app's own directory, and failures should be reported to the user.

In frag_link, onDestroy only calls super.onDestroy(), so the WebView wv and the Volley requestQueue outlive the fragment. The WebView keeps its renderer and JS running, and pending requests may still fire callbacks into a dead fragment. I'll destroy wv and stop requestQueue there, with null checks, because either may not have been created if setup never ran. Geolocation uses "/data/data/org.itri.html5webview/databases/", which is not our package's data dir. I'll use getLifecycleActivity().getFilesDir().getPath() instead, which assumes the fragment is attached when the WebView is configured; that still needs a check.

The catch block around the download/ads flow only logs. I'll add a Toast built from R.string.Sorry plus e.getMessage(), and guard it on getLifecycleActivity() != null since the fragment may be detached by then. start_rec, open_story, webview_class_add and scrape_from_webview get the same path fix, and start_rec and open_story get the WebView teardown only. A test should check that destroying the fragment with or without an initialized WebView does not throw.